On a work order's service receipt, each line should show the quantity followed by the product's unit, for example "1 set". Today the unit shown comes from the wrong product field, so the receipt does not show the real unit. The item-quantity query also reads quantities as whole numbers, so fractional quantities such as 1.5 lose their decimal part. Receipts and counts need to match what was actually recorded.

The generated query behind observeItemCount reads the quantity column with getLong and exposes it as rc5<Long?>. Quantities elsewhere look like doubles, since Product stock, for example, is 0.0. Reading with getLong cuts any fractional part, so 1.5 comes back as 1. I am changing the DAO interface to return rc5<Double?> and making the implementation read with getDouble, so the flow carries Double? all the way through. Anything that consumes observeItemCount, probably WorkOrderViewModel, still needs a look so it handles Double instead of Long. The null cases stay as they are: no matching row or a NULL quantity still gives null.

The missing unit is a separate bug in WorkOrderUnitResolver. It takes the product's name instead of its unit, trims it, and skips empty values and "-". I am switching it to read unit and keeping that same filtering. The test should give the delivered order's item a product whose unit is "set", print the receipt, and check that "1 set" appears along with the order number.